Two problems in the convergence screen. During the tutorial, the small "onde" link beside the prizes area is clickable even though the tutorial should not offer it. And when the prize tiers cannot be split usefully, for example with a single tier, the list seems to end up in the wrong column and leaves the first one empty. Both should behave sensibly.

The hit list for the non-settling view adds "cv-onde" whenever there are fontes and `r` is non-null and `aberto()`. Nothing there checks the tutorial state, so the link is live while the tutorial runs. I am adding `!r.tutorial()` to that same condition. This leaves the rest of the branch alone, and the "cv-premios" hit and the later `r != null` block keep their current behaviour. A test should check that no "cv-onde" hit appears when `r.tutorial()` is true, and that it still appears otherwise.

In the column-split code, `bestMax` starts at `total` and `bestSplit` starts at 0. For a candidate split, `Math.max(cum, total - cum)` is probably only taken when it beats `bestMax`. So when no split beats `total`, which happens with a single tier, `bestSplit` stays 0. That probably sends every tier to the second column and leaves the first empty. Starting `bestSplit` at `tiers.size()` makes the fallback put everything in the first column. This is simpler than special-casing one tier, and any real improvement still overrides it. I need to confirm how `bestSplit` is used downstream. Tests should cover a single tier, an empty tier list, and several tiers that give a balanced split.